Partner pages that run on a host from the exclusion list, such as a payment host, are supposed to send any navigation to a different host out to the device's browser. Today they keep every link inside the in-app web view, which can break hand-offs to banks and other outside sites. When a partner page opens on an excluded host, links to other hosts should open outside the app, and links on the same host should stay inside. Partner pages on hosts not on the list should keep all navigation inside the app. The list should be fetched when home opens.

Right now `CustomPartnerWebviewActivity` reads the URL, records `initialHost`, loads the content and sends its metrics, but it never asks for the exclusion hosts. On the home side, `loadAdView` in `HomeViewModel` only asks for in-app update info, so the list is probably never fetched at all. The result is that `isHostInExclusion` most likely stays false, and the web view client keeps every navigation in the app, even on a payment host.

The fix has two parts. First, home fetches the list again whenever `loadAdView` runs, through `DashboardRefreshTask` kind 2 (once a day, per the new comment). I place that call before the early return on a missing user id, so it does not depend on the user profile. Second, the activity calls a new `loadExclusionUrls` on `CommonBaseViewModel`, which runs `ViewModelLoadTask` kind 1 on the executor and posts the stored hosts to `stringList`. I could read the preferences directly in the activity, but that would do storage work on the main thread and bypass the load-task pattern the view model already uses. Fetching from the network inside the activity would repeat work home already does and would slow the page.

The hard part is timing. The stored list may not exist yet when the page opens, and the flag arrives asynchronously after load. The test has to wait for both instead of assuming they are ready. I still need to check how the activity's `stringList` observer compares hosts. An exact host match is probably what `pay.community-living-in.example` needs.

The test should set `exclusionUrls` on the stub server and sign a resident in. It then polls until `ReadPref().getExclusionUrls()` is non-empty, opens a partner page on the excluded host, and waits for `isHostInExclusion`. At that point `shouldOverrideUrlLoading` should return false for a path on the same host. It should return true for a foreign host, and the next started activity should be an `ACTION_VIEW` intent carrying that URL. A second page on a non-excluded host should return false for the same foreign URL, and no activity should be started. A small helper that builds the intent with its `url` and `source` extras keeps both cases short.